Registration requests carry the wrong values in each field. The nickname, e-mail and password end up in each other's slots when the register packet is encoded, so the server gets scrambled data. Each value should be sent in its own slot.

Today `requestRegister` builds its packet by reusing `encodeLoginCredentials(contentType, content, password)` and passes `(password, email, nikeName)`. Inside, `temp1` is encoded from the `password` argument with 3, `temp2` from `content` with 4, and `temp3` from `contentType` with 2. The result is that the nickname lands in slot 3, the e-mail in slot 4 and the password in slot 2. A login-shaped signature is being made to fit a registration with arguments swapped, so it is easy to get wrong. I'll give the encoder its own register signature, `(nickname, password, email)`, and map email to 3, password to 4 and nickname to 2. I'm assuming that is the order the server expects. The tail of the method, which assembles `temp1` to `temp3`, stays untouched.

In `BaseActivity.requestRegister` I'll reorder the parameters to `(email, password, nickname)` and call the new encoder. I'll also keep the strings passed to `submitRequest` in that same order. Every caller of `requestRegister` needs checking for the new argument order. Since `encodeLoginCredentials` goes away, any login path that still calls it needs a look too. A test should encode known values and check which value sits in each slot.